When a quick filter is picked in the listings search, the chip label and filter chip text are updated through helpers that live in odd, scattered packages (an app task helper and an unclearly named one). The chip should show the selected word directly, and the chip-text helper should come from a clear, shared chips location, so the behaviour stays the same but the code is easier to follow.

Today QuickFilterSelectionHandler imports setChipLabel from app.task and updateQuickFilterChip from a package named yf, whose purpose is unclear. Inside the selection callback it sets the quick sort filter on the view model, stores the selected word in the Ref, calls setChipLabel(chip, selectedWord), and then refreshes the listings adapter. Setting a label on a Material Chip is just assigning its text, so that helper adds indirection without adding anything, and it keeps a dependency on an unrelated package.

I plan to assign chip.text = selectedWord directly. For updateQuickFilterChip I keep the call sites as they are but import setFilterChipText from a chips package under an alias. Renaming every use would spread the change further, and the alias does the same job. That chips function has to exist and match the old signature, so it needs a look in the other files. If setChipLabel did more than set text, for example styling or checked state, that would be lost here, so I should check it before removing it. A test should confirm that after a selection the chip's text equals the selected word, the view model receives the selected value, and the adapter refreshes.